SwitchingFunction casts the function's result to an unclear type name, com.google.protobuf.r, and uses Function1 and Intrinsics without importing them. This probably keeps the file from compiling against the real libraries. It should cast to the protobuf Empty message and import what it uses, so it builds and reads clearly.

SwitchingFunction ends by null-checking a function with Intrinsics.checkNotNull. It then returns function.invoke(object) cast to com.google.protobuf.r. That short name is unclear. Nearby code that builds gRPC calls treats the same kind of value as the protobuf Empty message. For example, one caller passes it as the Empty request to getRegionList, and another uses it as the response type of ConfirmSecondaryEmailCall. So the result here is probably an Empty too. The file also uses Intrinsics and Function1 without importing them.

I will change the cast to com.google.protobuf.Empty. I will add imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.CompletableSource, the last one probably for a type used elsewhere in this class. The null check and the invoke call stay as they are, so the behaviour does not change. A wrong result type would now fail as a ClassCastException against Empty, which is where it belongs. Other files that refer to com.google.protobuf.r or its p instance need the same rename to Empty and Empty.getDefaultInstance(). A test should check that the branch ending in this cast returns an Empty for an Empty-typed function.